The sign-person list rows no longer build, because a person's tags now arrive as an array rather than a list, and the list-joining helper no longer fits them. Each row, including the selected person's, should still show its tags as one joined string.

In getView, the adapter fills holder.tagText in two places: once for selectedPerson and once for the row's own person. Both pass getTags() to CommonUtils.joinList. Meanwhile, the package-name text already goes through CommonUtils.joinArray with selectedTags. Probably the bean's tags changed from a List to an array. SignPersonAdapter2 has the same issue with getTags() and getContractServices(). I could convert the array back into a list at each call site. However, joinArray already exists and is already used right beside these calls, so switching both tag calls to it is the smallest and most consistent fix. I'll make the same switch in SignPersonAdapter2.

The null checks on getTags() stay as they are, so a person with no tags still leaves the text untouched. Whether an empty array yields an empty string depends on joinArray, which I still need to check. I should also look for other callers of getTags() across the project. A test should confirm that both the selected-person branch and the ordinary-row branch render the joined tags, and that null tags cause no crash.